The speed test controller still resolves its services through the old service locator and still listens for the internet check through the old verifier listener interface. Neighbouring controllers such as the security scan are moving to the replacement locator, so a speed test could end up looking for services in a different registry from everything else. I want the speed test moved to the same locator and internet-check callback as the rest of the app. It should behave exactly as it does today: wifi check, notifications, the permanent-notification flag and storing measured speeds for hotspots.

Today the controller reaches every collaborator through ServiceLocator.getService. When a test starts it asks NetworkStatus whether wifi is connected and returns early with a log line if not. It then posts a Progress speed-check notification through WifiNotifications and marks the test state as started. After the wifi connect begins it sets PermanentNotification.setSpeedCheckRunning(true). cancelTest cancels the ping, download and upload phases, finishes the state and cancels the speed notification. reportTestEnd posts a Completed notification on success or cancels the notification on failure. On both paths it clears the running flag and finishes the state. Results go to DetectedHotspotService. An unnamed hotspot is stored under the id from getOrCreateUnknownHotspotId, a named one under getKey. prepareHotspotUpdate asks hasHotspotNotification with the ssid and 3 before it builds a FullHotspotUpdate, and insertFullHotspotUpdate stores that update.

The need comes from the wider move. SecurityScanController and the map fragment are switching their lookups to ServiceLocator2, and DatabaseHelper is becoming a Component. If this controller stayed on the old locator while others register and fetch through the new one, a lookup here could miss a service that is only registered in the new registry. The controller also implements InternetVerifierListener, and it should implement InternetCheckListener to match whatever now drives the internet check.

I will switch every getService call to ServiceLocator2 and change the implemented interface. Nothing else about the flow changes. I could instead make the old locator forward to the new one and leave this file alone, but that keeps two entry points alive and hides which registry a call really uses. The other controllers are being switched directly, so doing the same here keeps the move uniform and easy to check.

Changing the interface is the riskier part. The callback methods this class implements for the internet check have to match InternetCheckListener's signatures, and that still needs a look. If a method was renamed or its parameters changed, the override has to follow, or the class will not compile. The same goes for wherever the controller registers itself as the listener. That caller probably expects the new type now, and I should confirm that it does.

For edge cases, each service used here must be registered with the new locator before a test can run: NetworkStatus, WifiNotifications, PermanentNotification and DetectedHotspotService. If one is missing, getService may fail or return nothing, and I need to check which. That would break the wifi check at the very start, or leave the permanent notification stuck on running after reportTestEnd. The asynchronous hasHotspotNotification callback and the storage path run after a delay, possibly after the test was cancelled. They must still resolve through the same locator, so I convert those calls too and leave no stray old lookups.

A test should pin down that behaviour is unchanged through the new locator. Starting with wifi disconnected should post no notification and not start the state. A successful end should post Completed and set the running flag to false. A failed end should cancel the notification and also set the flag to false. An unnamed hotspot's speeds should be stored under the merged unknown-hotspot id and a named one under its key. The internet-check callback delivered through the new interface should also still advance the test as before.